The applet sometimes hangs for good when a shot's thread is stopped with Thread.stop() while that thread is copying the off-screen image to the panel. Stopping a shot should never freeze the display. Drawing must keep working, and it must still do nothing quietly once the panel is gone.

Right now grap_2_g in Panel_moj runs on whatever thread calls it, which is probably a shot's worker thread. It calls getGraphics(), sets a clip to the given rectangle, draws obraz, and disposes the Graphics, and it returns early when getGraphics() gives null. If that thread is killed with Thread.stop() inside getGraphics or drawImage, it can die while holding the AWT tree lock. After that every later paint and event blocks, and the applet hangs.

My fix is to post the same body to the event thread with EventQueue.invokeLater, so a stoppable worker never holds the AWT lock. The null check has to move inside the runnable, because the panel may be gone by the time it runs. x, y, w and h are effectively final, so the lambda can capture them. The copy now happens asynchronously, and it reads obraz later than before, which probably just shows a newer frame. Someone should still check whether flush() or other callers depend on the copy finishing synchronously. A test should stop a shot thread in mid-draw and confirm the window still repaints and closes.